Several of our ButterKnife view-binding classes, including the member center activity's, call helpers through short, unclear names: an `e` class with methods `a`, `b` and `c`, and an anonymous `a` click-listener base. These probably don't match the ButterKnife library we build against. Even if they do, the code is hard to read and easy to break on a library update. I want these bindings to use the library's own helper API under its real names. Every field, view id, error description and click handler should stay exactly as it is, so the screens bind and react to taps the same way.

The member center binding constructor looks up each view in `source` by its `R.id`. From the call shapes, `e.b(source, id, description, Type.class)` finds a required view and returns it typed. `e.a(source, id, description)` finds a required view as a plain `View`. `e.c(view, id, description, Type.class)` casts a view already found. The clickable views, `tv_member_type` and `btn_member_submit`, are stored in `view2131231457` and `view2131230788` and get an anonymous subclass of `a` whose `doClick` forwards to `target.onClick(p0)`. That matches ButterKnife's debouncing click listener, which exposes `doClick`.

The problem is that these names are unclear and don't read as ButterKnife's public-facing helpers. If the dependency resolves these classes at all, that is by chance, not by contract. The binding should speak the library's own names: `Utils.findRequiredView`, `Utils.findRequiredViewAsType`, `Utils.castView` and `DebouncingOnClickListener` from `butterknife.internal`. That is the API the generated `_ViewBinding` classes are meant to target.

I could drop the helpers and write `findViewById` with manual casts and plain `View.OnClickListener`s. But that would lose two things the helpers give: the descriptive error text such as "field 'tvMemberType' and method 'onClick'" when a view is missing, and the debouncing of rapid double taps. So I keep the exact same structure and arguments and only swap the names: `e.b` becomes `findRequiredViewAsType`, `e.a` becomes `findRequiredView`, `e.c` becomes `castView`, and `a` becomes `DebouncingOnClickListener`. The order of binding stays the same. So do the description strings, the declared types (including `ivMember` bound as a `TextView` and the `AutoSizeGridView` grids) and the saved view fields. Any behaviour the helpers had should carry over unchanged.

The edge cases live in the mapping itself. A slip between `findRequiredView` and `findRequiredViewAsType` would either fail to compile or change the return type. I also have to keep `castView` paired with the view that `findRequiredView` just returned, so the field and the listener refer to the same instance that `unbind` later clears. The odd `ivMember` typing I leave alone; it is outside this task. The `unbind` method probably only nulls fields and removes listeners, but I still need to check that it references neither `a` nor `e`.

This is not local to one file. The same imports and calls appear in `MemberCenterNewActivity_ViewBinding`, `MyFragment_ViewBinding` and `PersonalCenterActivity_ViewBinding`, and probably in other bindings in the project. I'll apply the identical replacement across all of them and then search the codebase for any remaining `butterknife.a.` imports, so no binding is left on the old names. I should also confirm the ButterKnife version in the build actually exposes `butterknife.internal.Utils` with these signatures.

For verification, the first check is that the project compiles with no `butterknife.a` references left. Beyond that, an instrumented test per screen should inflate the layout, construct the binding, and assert that every bound field is non-null and of the declared type. It should then perform a click on `tv_member_type` and on `btn_member_submit` and check that `onClick` receives the right view. A second click issued immediately should be swallowed by the debouncing listener. Finally, `unbind` should leave the fields null and calling it twice should still throw, if that guard exists there.